Where the content-type probe is built, the source URL is copied into an extra local variable used only once, which adds noise around the reactive chain. The probe should take the source URL directly, and resolution, fallback and threading should behave exactly as before.

Right now the code copies `sourceUrl` into a local `source` and captures that copy in the `Single.fromCallable` lambda that calls `ContentTypeResolver.resolveContentType`. Separately, `ref` is an `ObjectRef` seeded with `sourceUrl`. The copy does nothing the original name doesn't already do, so it is only one more name to follow. I'll drop it and capture `sourceUrl` directly. Renaming the copy or adding a comment to explain it would keep the clutter rather than remove it.

The one thing to confirm first is that `sourceUrl` is probably a `val`, or at least is never reassigned after this point. If it were a `var` that changed later, a direct capture would read the value when the callable runs on the IO thread, not the value at build time, and that would change behaviour. The rest of the chain stays the same: `subscribeOn(Schedulers.io())`, delivery on the main thread, and `onErrorReturn` routing failures to `fallbackContentType`. A test should check that `resolveContentType` receives the same URL and `ref` as before. It should also check that a failing probe still ends in the fallback result and never reaches `showNetworkError`.